Several activities use meaningless local and parameter names, such as list1, resId and resId2, resultBean2, typeTemp, resultBean1, adapter1, reasonBean1 and a bare i for a position. In the service-item screen, the loop over an item's price options and the small helper that sets the arrow icon and the commit button background are hard to read for this reason. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In ModifyServiceItemActivity, the loop walks each ItemPriceListBean of a ResultBean. For each one that is selected, it fills an ItemListBean with the current price, the name and the price id, adds the price to totalPrice and adds the entry to itemList. The name is the item name alone when the price name is empty, and "item/price" otherwise. The loop variable is called list1, which reads as if it were a list rather than one price option. I rename it priceBean. updateul takes two drawable ids, resId and resId2, and nothing tells a reader that the first is the arrow image on ivAddedProject and the second is the background of tvCommitApply. I rename them arrowResId and commitBackgroundResId.

I am only renaming, so the logic has to stay exactly as it is. The selection check, the empty-name rule and the totalPrice accumulation stay untouched. I also leave the method name updateul alone, even though it is unclear. Renaming it would mean changing its callers, and this pass is limited to locals and parameters. The same kind of renaming goes into the sibling activities at the same time: stageBean for the schedule rows, pickerType and pickerItem in the stock screen, and storeBean, baseAdapter and position in the store-exception screen. Each of these is local in scope.

No new test is strictly needed. The code should still compile. A quick check that selecting prices still produces the same item names and total confirms that behaviour is unchanged.